The playlist widget's layout composables still take the use-case's widget content type and an unused bits parameter. They call the artwork helper with argument names it no longer has. They should take the widget's own playlist data and match the current artwork helper, so the widget compiles and renders consistently.

RowBoxContent currently takes divisor, a bits value it never reads, and AdditionalInfoUseCase.WidgetContent. It passes isLightMode to ArtworkImage by that name. ArtworkImage now names its parameters imageProvider, modifier, grayscale and showLabel, so the named argument no longer matches. RowContent is also becoming a RowScope composable that takes PlaylistWidget.WidgetMyPlaylistData. I will switch the data type to WidgetMyPlaylistData, drop bits, and pass isLightMode as showLabel. That keeps the jacket frame following the light-mode setting, as RowContent does with showTextColor. I am keeping RowBoxContent's own isLightMode name rather than renaming it, so callers stay unchanged apart from the dropped argument.

The sibling composables need the same edit: BoxContent, FillRow, ItemRow, ItemsRow, ColumnBoxContent and ClickableRow. Every call site that still passes bits also has to change. Whoever calls RowBoxContent needs a look. The empty-list guard before first() stays. A test should check that an empty imageList draws emptyJacket at sizeModifier(divisor), and that a non-empty list draws the first image with the label shown only in light mode.